The device URL helper crashes with a null pointer when the app's manifest has no meta-data at all. It should behave as it does for a missing key and put the text "null" into the URL. Several new screens and checkers also need one shared answer to two questions: is this a valid device serial the cloud knows, and can this device get alarm pushes? A device added by an IP address or domain cannot get pushes. Without one shared helper, each caller ends up writing its own rules, and they drift apart.

Today buildSuperPasswordUrl reads appInfo.metaData.getString directly for APP_UUID and APP_KEY. When the application declares no meta-data, metaData is null and the call throws. Only NameNotFoundException is caught, so the failure escapes. I will fall back to an empty android.os.Bundle when metaData is null. An empty Bundle returns null for both keys, and String.format turns those into "null". That matches the existing missing-key behaviour, so I only need to extend the doc comment. A separate early return would give a different result for what is really the same situation. The missing-package path, documented as giving "", is left alone.

For serials, isValidDeviceId already encodes the accepted forms: 16 lowercase hex characters, or 20 lowercase letters and digits. I will add isValidSn as a thin, named wrapper over it, so the add-by-serial screen and DeviceSupportChecker can state their intent. I will also add isSupportPush on top of that. Pushes travel through the cloud, which addresses devices by serial, so an IP or domain entry fails the check naturally. Keeping isSupportPush as its own method leaves room for the push rule to diverge from the serial rule later without touching callers.

LocaleStore now lives under utils rather than storage, so the import has to follow. Other references probably need the same update. Tests should pin down these cases. With no meta-data, the URL should contain "null" for both uuid and appkey. For isValidSn and isSupportPush, lowercase 16-hex and 20-alphanumeric serials should pass, while uppercase IDs, IP addresses and domain names should be rejected.